On the bank project detail screen, the binding's `editButton` and `deleteButton` fields point at each other's icons. Any code that reaches the edit or delete icon through the binding, for example to hide, enable or restyle it, acts on the wrong one. Each field should refer to the icon it is named for, while tapping either icon keeps doing what it does now.

Right now the constructor assigns `editButton` from slot 6 and `deleteButton` from slot 5, and `executeBindings` wires `mCallback3` to `editButton` and `mCallback2` to `deleteButton`. Matching the sibling no-interest-assets binding, where the lower of the two icon slots is edit and source id 2 now means edit, slot 5 is probably the edit icon and slot 6 the delete icon. So the view-to-listener pairing is probably already right, and only the field names are crossed.

I'll swap which slot each field takes, so `editButton` comes from slot 5 and `deleteButton` from slot 6, and swap the listener calls to match. Slot 5 keeps `mCallback2` and slot 6 keeps `mCallback3`, so click dispatch per view is unchanged. Rewiring the callbacks instead would swap what users trigger, which is not wanted. I still need to check that the cases for source ids 2 and 3 in the click callback call edit and delete respectively. I also need to check every caller that uses `editButton` or `deleteButton` on this binding, since callers may have worked around the crossed names. A test should look up both fields, check that each is the icon with the matching id, and check that tapping each one calls the matching handler.